The sale summary screen breaks when Android recreates it, for example after rotation or after the process is reclaimed. The fragment reads the sale, its details and its mode flags from its arguments, but those arguments are emptied whenever it pauses, so a recreated screen has nothing to rebuild from. It should come back showing the same sale, with the customer's payable as it was when the screen first opened. Separately, the overpaid alert ignores bank transfer payments: a customer who settles the overpayment partly by transfer still gets the alert and cannot register the sale.

In onCreate the fragment pulls everything it works on from getArguments(): the unmanaged Sale under ARGUS_SALE_UN_MANAGED_OBJECT, the list of SaleDetail under ARGUS_SALE_DETAILS_ARRAY_LIST_UN_MANAGED_OBJECT, and the booleans ARGUS_IS_LIGUIDATE_ADDING and ARGUS_IS_KEEP. From the sale it copies the customer's payable into mPayable, along with the status and member position code. onPause saves the discount text and then clears the arguments bundle. So after any pause the arguments are empty. If the system destroys and recreates the fragment, onCreate casts a null Sale and fails on the first getCustomer() call.

The obvious alternative is to stop clearing the arguments. I would rather leave that alone. The clearing is deliberate, the doc comment on onPause says so, and I do not know everything that relies on it. Re-serialising into arguments with Gson, as the password reset screen will do, does not fit either, because these arguments are emptied. The standard hook is onSaveInstanceState. There I write the current mSale, the details, and both flags under the same keys the arguments use. In onCreate I then read from savedInstanceState when it is non-null and from getArguments() otherwise, through one bundle, so every read site keeps its key.

The payable needs care. The fragment changes the customer's payable on mSale while the user works, so the saved mSale may carry an adjusted value rather than the starting one. mPayable holds the value taken when the screen opened, so I save it under its own key. On restore I write it back onto mSale's customer before mPayable, the overpaid flag and the rest are derived from it. The integer truncation that decides mOverpaid then sees the same figure as on first creation. Status and member position code I take from the saved sale as they are.

Edge cases. mSaleDetailArrayList is a RealmList, so it is wrapped in a plain ArrayList before putSerializable, matching the ArrayList cast on the reading side. Sale is already passed through a bundle as a Serializable, so saving it needs nothing new. The receipt is still created fresh in onCreate, and the receipt list is fetched again by sale id, so payments typed in before recreation are not carried over. That is acceptable, because the goal is to keep the sale itself. mShowSaleSammaryConfirmDialog and mPopbackFlag are reset to false either way.

The register button's overpaid branch shows the alert when mOverpaid holds, the balance is positive, and the customer's payable exceeds the cash payments. Bank transfer payments are left out of that comparison, so an overpayment covered partly by transfer is still treated as not covered. I compare the payable against cash plus bank transfer payments instead. The other two conditions stay as they are, and so does the fallback to showBalanceDialog when payment is 0 with a positive balance.

A test should start a sale, open the summary, force a recreation, and check that the screen still shows the same sale and customer. After that it should be possible to enter cash and register normally. Ideally it also covers a customer with a non-zero payable, to pin down that the restored payable is the original one and not the adjusted value. A second case should pay an overpaid customer's amount using a bank transfer and check that registration goes through without the overpaid alert.